The holder of screen-tracking identifiers is named `broadcastGoToBrowser`. That name says nothing about what it holds: the screen keys (such as MY_FINANCES_CANCELLATION_CONFIRMATION, FIRST_ACCESS_START, PSA_HOME) that get passed to analytics tracking. Give it a name that reflects its purpose and update every caller so readers can tell what the tracking calls refer to.

In this fragment, the cancellation-confirmation tracking call passes `broadcastGoToBrowser.MY_FINANCES_CANCELLATION_CONFIRMATION` to `trackPage` together with the params map built just before it. The same holder supplies keys to `AnalyticsScreenTracker.instance.register`, `GradientCard1`, `onBrowserAttached` and `setupFlow` in many other classes. The name suggests a browser-navigation broadcast, which is misleading. I am renaming the holder to `TrackedScreen` in package `o`. Each call site changes only the qualifier. The constant names and the arguments passed alongside them stay the same, so tracking behaviour should not change.

This is a pure rename, so I am not adding an alias or keeping the old name around. Every reference has to move together, including the Kotlin `import o.broadcastGoToBrowser` lines, or the build breaks. Some files reorder imports as part of this. A full project search for the old name is the real check. A test worth keeping would confirm that tracking MY_FINANCES_CANCELLATION_CONFIRMATION still reports the same screen value as before.